The device posture worker hands six collaborators to SendDevicePostureSignalCoroutine as positional arguments in an order that differs from the worker's own constructor. The code comment warns that reordering either list means checking the other. That is fragile: a silent swap of two like-typed parameters would feed the wrong dependency into the signal flow. The worker should give its collaborators to the coroutine without relying on matching argument order. It should also use the current app.auth2 and app.signals implementations the rest of the app now binds, and the result of the run should come back unchanged.

Today SendDevicePostureSignalWorker keeps six private constructor properties. In doWork, on ioDispatcher, it calls SendDevicePostureSignalCoroutine with all six spelled out positionally: validateEpmsCertificate first and authStateRepository last. That is nearly the reverse of the constructor. The comment above the call admits the two orders have to be kept in sync by hand. Nothing in the type system catches a mistake if any two parameters ever share a supertype. The imports also still point at the old domain and signal packages, while the component's IndexedRef factory builds the worker from refreshDiscoveryDocument(), validateEpmsCertificate() and sendDevicePostureSignal() of the app.auth2 and app.signals implementations.

I would rather pass the worker itself. SendDevicePostureSignalCoroutine(this@SendDevicePostureSignalWorker) can then read each collaborator by name, so order stops mattering. For that the six properties have to become public vals. ioDispatcher stays private because only doWork uses it. I'm keeping the old UseCase names as import aliases for RefreshDiscoveryDocumentImpl, ValidateEpmsCertificateImpl and SendDevicePostureSignal. That way the constructor signature reads the same and the factory's argument order (repository, posture provider, validateAuth, send, refresh, validate, context, params, dispatcher) still lines up. SendUcsInventoryWorker gets the same treatment, so the two workers stay consistent. I considered a dedicated parameter holder, but the worker already is that holder, and another type would just repeat the constructor.

Next I need to change SendDevicePostureSignalCoroutine to accept the worker and pull its fields, keeping whatever order of calls it makes internally. I also need to check that its Result is still returned unchanged. Any other caller of the old six-argument form probably has to be updated too. A test should build the worker through the factory with distinct fakes and confirm that each collaborator reaches the coroutine under the right name. It should also check that the Result from doWork equals what the coroutine returns.